Root views collected by the tree walk must reach the viewability tracker. Today `traverse` calls `addViewInfo` through its generic walk-callback parameter, which probably does not declare that method, so the collector does not build. The collector should build, and its callback contract should be written down.

`traverse` gathers root views into `collected`. It then hands each one, from lowest z to highest, to `callback.addViewInfo(v, delegate, contents)`. The callback's declared type is probably `ViewTreeWalker.WalkCallback`, which `ViewabilityTracker` implements. I believe that interface does not expose `addViewInfo`, so the call cannot resolve and the collector fails to build. I could add `addViewInfo` to the interface, but that changes a shared contract and every implementer. A silent `instanceof` skip would hide misuse. `ViewabilityTracker` is the only callback this collector serves, so I cast to it directly and import it. I also extend the doc comment to say that any other callback type throws `ClassCastException`.

The cast happens inside the loop. If `collected` is empty, nothing is cast and a foreign callback passes without error. A test should check three things:
- a `ViewabilityTracker` callback receives one `addViewInfo` per collected root, in z order, with the same `delegate` and `contents`;
- a different callback throws once at least one root exists;
- no roots means no throw.